When a user refuses the phone-state permission at the welcome screen, the app reaches the main screen and then crashes as soon as it reads the device id. Refusing that permission should still let the user use the main screen, log in and see their order list.

In MainActivity the device id is read with TelephonyManager.getDeviceId() in two places. One is during setup, where it is stored through MyApplication.setDeviceId. The other is just before the shopping-cart count request, which sends the id along. Without READ_PHONE_STATE that call throws a SecurityException, and nothing catches it. The welcome flow already continues after a refusal, so the crash happens one screen later. The same unguarded call also sits in the login screen's goLogin and in the order-list fragment's initData, so those need the same treatment.

I wrap each call in a try/catch for SecurityException and fall back to an empty string. The value is still stored and sent as before, so the request code stays the same. I could check the permission first, but catching the exception also covers devices that throw even though the permission is granted. The existing null case when the permission is present is left as it is. The welcome test should go on from a refusal to log in and then open the order list, and it should check that the list actually fills.